The Pride LIA service screen binding no longer lines up with the names its parent binding class uses for its two buttons and its view model. Because of this, the screen fails to build, or its busy and visibility updates do not reach the intended buttons. The binding should use the parent's names, so that the busy state hides and shows the correct views and the view model passed in is the one actually read. This matches the clean-up being done across the other screen bindings.

Right now the implementation refers to this.button, this.materialButton and this.viewModel. The setViewModel method stores the model in viewModel and then raises the 0x4 dirty bit. The bind pass copies viewModel into a local. Under the 0xe mask it writes busyHiddenVisibility to button and webView and busyVisibility to busyLayout. Under 0xd it writes buttonVisibility to materialButton. The parent binding probably declares these fields as primaryButton, secondaryButton and mViewModel. That still needs a look, but it would explain why these references no longer resolve. The sibling bindings are being aligned to whatever names their own parents declare, sometimes toward an m prefix and sometimes away from it.

I'll rename the references to match the parent instead of declaring fields with the old names in this class. Fields of the same name here would shadow the parent's fields. Anything reading through the parent, such as getters, other callers or the constructor's view assignment, would then see null or stale views. The write in setViewModel and the read in the bind pass must point at the same field. If they don't, the "stored before the bit is raised" comment is no longer true and a new model is silently ignored.

The main risk is swapping the buttons. I need to confirm that primaryButton is the view the old code called button, since it gets the busy-hidden visibility. secondaryButton must be the MaterialButton from bindings[3], which follows buttonVisibility. The constructor's argument order stays as it is.

A test should check three things. With busy set, primaryButton and webView are GONE and busyLayout is visible. secondaryButton tracks buttonVisibility on its own. After setViewModel and a pending-bindings pass, the new model's values are applied.